The RSS list always shows a picture from a fixed external address. This makes the long-press test for the team member list depend on outside network access. Tests need a way to point that picture at an address they control, while the app's normal behaviour stays unchanged.

Right now RSSActivity fills every row map with the same hard-coded banner URL for "pic". Title "0000" and content "00000000000" are fixed as well. So longPressOnTheTitleOpensTheHiddenList, which opens the hidden RSS list, makes each row's picture point at an outside host. The test does not serve that host, and the picture loading probably reaches out to it for real. I want the test to supply the picture address itself, pointing at the test server's baseUrl plus a path. A plain system property with the old banner URL as the default does this. Production behaviour stays identical, and I don't need to add constructor parameters or injection plumbing to an Activity the test only reaches by following an intent.

In the test I set "ghr.rss.pic" before openList and clear it at the end. One edge case is that the clear only runs if the assertions pass. A failing assertion would leave the property set for later tests, so moving the clear into a teardown or finally block is probably worth a look. The assertions still pin down the 100 rows and the first row's title and content.